The registration funnel tracker only keeps its basic events. It has no clear, callable way to note when a funnel starts on a screen, when a move from one screen to another begins or ends, or when the user taps to move between the SDK's blocks. Callers reach it through unclear entry points. I want these recorded in order, readable from Java and Kotlin, so the flow can be checked.

Today the tracker object appends an Event built from the event type, silent token and its UUID to `events`, then logs a "registration funnel" line. `RegistrationFunnelsContext` reaches the tracker through members whose names and extra trailing argument are unclear, and nothing keeps screen changes or navigation taps. I'm giving the tracker explicit static methods for a funnel start, a transition start and a transition end. Each appends a small record with a kind string ("funnel", "start", "end") and the from and to screens to an ordered `transitions` list. Navigation items go to their own list, which the new navigation stat class appends to. Both lists are synchronized because the callers are plain Java and could run on any thread. The methods are `@JvmStatic` so Java can call them directly.

The funnel start returns the screen it was given, because the context stores that return value and both transition calls then use it as their second screen. The screens are nullable, since the transition start can run before any funnel has set that field. The `info` argument is accepted but not recorded. The context also moves to the real Sentry `ILogger`, and `OkOAuthStrategy` to the proper disposable call. Tests should check the order and kind of entries, that from and to are kept as passed, that the funnel start returns its screen, and that a navigation stat's item lands in the navigation list.